The puzzle screens still build their remembered callbacks, draw lambdas, effects and restart scopes from a large set of one-off helper classes. Those helpers are being merged into a smaller set of shared classes across the UI files. The same goes for the press, tap and undo gesture blocks and the breathing effect, which now go through shared top-level suspend functions. These screens need to follow, or they drift out of step with the dialogs, stats, tutorial and leaderboard screens. Recomposition keys, caching and on-screen behaviour should stay exactly as they are.

Each remember site in this file that has inputs checks them with composer.h, f, c, d, e or g, or with masked dirty bits such as 0x70 against 32 or 0x70000 against 131072. It then either reuses composer.L() or builds a fresh helper and stores it with composer.h0. Restart scopes are set through restartScope.d. The helpers are mostly small dedicated classes: CellLayer, CellDrawing, BurstDrawing, LevelLoader, HintAction, NextAction, RestartAction and others. A few are multi-purpose classes that take a trailing int mode, such as PairLambda with modes 2 and 3, PrefsAction with 0 and 1, FloatLambda with 0 and 1, AnimatableLambda with 1 and 2, and StatePairAction with 2, 3 and 4.

The shared replacements keep the same constructor shapes, so the main job is to point every construction at its new type. That includes the two-mode and three-mode ones, and the mode numbers must be kept verbatim. StateCallback is also built with mode 5 from the stats screen, so it is a single multi-mode class. Passing 2 and 3 here has to keep selecting the pieces-fall drawing and the scale-drop layer. The same care applies to ClaimAction, which takes prefs and session for mode 0 and prefs and board for mode 1, and to AnimatedOffsetLayer, StyleLambda and StateUpdateAction. I keep the argument order exactly as it is, including the nulls and the ints. Several new names, such as WindowInsetsApplier for the celebration progress or ClipboardOrCanvasAction for the lifecycle binding, read oddly for what they do here. I simply trust their constructor signatures to match and leave the naming question aside.

Two sites change shape rather than name. IconButtonGestures(pressed, null, onClick) becomes an x1.e_2 lambda that forwards the pointer scope, pressed, onClick and the continuation to ReleaseAnimationKt.releaseAnimation. BreathingEffect(breathing, null) becomes a lambda that calls PulseAnimatorKt.PulseAnimator with breathing and the continuation, ignoring the scope argument. That matches how the dialogs and tutorial screens are being done. The existing toggleAnimation lambda only needs onUndo cast to kotlin.jvm.functions.Function0 so that it matches the function signature. I cast onClick the same way in the new gesture lambda, as the other screens do.

What must not change is the invalidation logic. Every invalid flag, dirty-mask comparison and emptySlot check stays as it is, so a lambda is still remembered and reused until its keys change. The only difference is that the instance is now a lambda or a shared class. One thing I still want a look at is whether an inline lambda is stored with the same identity semantics as the old class instance. It should be, because it is created only inside the same if-branch.

Comments that name helpers need to follow the renames, or they will mislead the next reader. These include the restart-scope note about cell sets and defaults, the PugBounceEffect and BoardHighlightDrawer bit explanations, the lifecycle binding note, the guide effect note, the next-action note and the restart confirm note. The restart confirm comment still mentions StateAction modes 6 and 7. I need to check whether StateAction survives under that name before I leave that wording alone. Other files, such as LeaderboardScreenKt calling topBar with method references, are changing alongside this one. I keep topBar's own signature untouched here.

Tests should confirm the following. A remembered callback keeps the same instance across recompositions with unchanged keys and is rebuilt when a watched key flips. Each multi-mode shared class still does the right thing for modes 0 to 4 as used here. Icon press gestures, the undo toggle and the breathing pulse still fire on press, release and start. Restart scopes recompose with the same session, cell sets and defaults bits as before.